On the team notices tab, pulling to refresh when the team has no notices left shows the empty view but still lists the old notices under it. A refresh with results leaves an earlier empty view showing. The list and the empty view should always match the latest refresh.

Today, when `update` is true and the response has no notices (null or size zero), `TeamMenu1Fragment` only makes `empty_view` visible. It leaves `adapter.getData()` alone, so stale notices stay listed beside the empty view, and the comment even describes this as intended. A non-empty refresh replaces the data but never hides `empty_view`. So after one empty refresh the view stays visible even once notices come back. The fix is to make a refresh fully authoritative. On an empty result, clear the adapter data and call `notifyDataSetChanged`, then show the empty view. On a non-empty result, set the empty view to GONE after repopulating. I also rewrite the comment. The load-more branch stays as it is, since appending nothing there should not wipe anything.

The same pattern appears in `TeamMenu2Fragment` and `NearbyTeamActivity`, which get the same two-sided handling. `TeamSearchActivity` needs the GONE on a non-empty result. A test should pin down that an empty refresh leaves no rows and shows the empty view. It should also pin down that a later refresh with results hides the view again.